HttpErrorHandler no longer builds because it calls the download manager, the DNS kidnap tuner and the head task by method names they no longer offer. It needs to use their current methods and keep its behaviour: report status 407 on Err-Code 10 or 9, and throw KidnapException for hijacked responses.

Today the handler reads the Err-Code header. When it is "10" or "9", it takes the status listener from the DownloadManager2 singleton and calls onStatusChanged(407, info) if that listener is non-null. The kidnap path returns early when info is null or when DnsKidnapTuner declines to tune. Otherwise it flags the head task and throws KidnapException("http code " + code). The collaborators now expose getDispatcher, shouldTuneHost and makeRequestWithRetries instead of getStatusListener, tryTune and markKidnapped. Files in the same sweep are being moved to current names too, for example md5File and changeHost, so I update the call sites rather than add shims that keep both spellings alive.

Some points need a look. getDispatcher has to return something assignable to DownloadStatusListener, and the null check stays. The name makeRequestWithRetries suggests it may do more than set a flag, so I want to confirm what it does before the throw still runs. A test should pin down three things: Err-Code 10 and 9 each deliver 407 to the listener; the kidnap path throws when shouldTuneHost is true; and it returns quietly when that is false or info is null.